The SeriesScreenLambda class in the UI package, which implements kotlin.jvm.functions.Function2, does not compile. In both of its branches, invoke returns the result of a call to SeriesScreenKt.seriesListSection or SeriesScreenKt.seriesSection. Those composables probably produce no value, so invoke has nothing to hand back as its Object result. The lambda should still call the same target with the same arguments in the same order, and it should return the value a Kotlin Unit-returning lambda is expected to return. Several other UI lambda wrappers have the same problem and need the same correction.

Right now invoke picks one of two paths. Each path reads the captured state fields into locals, including the seasons list, the series stream and a run of MutableState holders, with the single MutableLongState positionMs sitting between focusedItem and playbackSpeed. It then returns whatever seriesListSection or seriesSection gives back. Function2.invoke is declared to return Object. The targets are composable bodies and are most likely void on the JVM, which makes "return voidCall(...)" a compile error, not just a style issue. A Kotlin caller holding this as a (Composer, Int) -> Unit expects Unit.INSTANCE back.

The fix is to make each call a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. I could change the targets to return Unit instead. That would spread into SeriesScreenKt and every other caller, and it would go against how Kotlin compiles Unit functions, so I would rather fix the wrapper. I have to leave the argument lists alone, because both targets take the same order and the comment points out positionMs's position. The other wrappers get the same treatment: VisibilityComposableLambda, LiveTvLambda, ListItemContent, MovieDetailAction, ScreenStateLambda and HomeEpisodesCallback. In ListItemContent the calls also move from the $lambda$-suffixed names to rowStateLongContent and episodeListItem, so those targets need to exist under the new names.

A test should check three things: the project compiles, invoke on both branches returns Unit.INSTANCE, and each branch still forwards its arguments unchanged, especially positionMs and volume, to the correct SeriesScreenKt function.